The current user's id is read through different UserManager classes in different packages, depending on the screen. The friends list uses the one in com.netease.vopen.storage.prefs. Signed-in user data should come from one place, the login account holder, so that every screen agrees on who "self" is. On the friends list that covers opening your own home page and dropping yourself from the list after an unfollow.

FriendsFragment checks in two places whether a list entry is the signed-in user by comparing getUserId() with UserManager.getUserId() from storage.prefs. The first is the item click, which opens PCHomePageActivity for self and PCFriendsHomePageActivity for anyone else. The second is the UserFollowEvent handler: for type 2 it walks items and removes the current user's entry, then breaks. Other screens read the same user data through UserManager classes from other packages (user.info, data.prefs, data.local). The project is moving those reads to com.netease.vopen.feature.login.account.LoginUserInfo, so this fragment should follow and not keep an older source that might go stale.

The fix is to swap the import and the two getUserId calls to LoginUserInfo. A wider rewrite of the fragment isn't needed. The comparison order stays the same: the item's id is the receiver, so a null item id still throws, as the existing comment warns, and a null current-user id simply fails to match. The break after remove must stay, since continuing the for-each after a removal throws ConcurrentModificationException. A test should confirm two things: tapping the entry whose id equals LoginUserInfo.getUserId() opens the user's own home page, and a type 2 event removes only that entry.